The generated static reify factory methods in the ableC node classes call their four parameters by different names from one production class to the next. The result type is realTypes, expectedType or reifiedType, the child array is childrenASTs or children, and the annotation arrays are annNames/annASTs or anno_names/anno_cs. Behaviour is the same everywhere, but reading and comparing these methods across classes is harder than it needs to be, and so is checking them by hand. Every reify method should use one consistent set of parameter names. No checks, messages or results should change.

In openScopeEnv_i, reify takes realTypes, childrenASTs, annotationNames and annotationASTs. It first asserts that the two annotation arrays have equal length. It then unifies the requested type with the Env base type and throws a SilverError naming the type it is constructing. Next it rejects any child count other than 1, rejects any annotation names because the expected list is empty, and reifies the single child as a Decorated Env. A child failure is wrapped in a ChildReifyTraceException for child "e". The logic is fine. Only the names are inconsistent with the sibling classes, which use expectedType, reifiedType, children, annNames, anno_cs and so on.

I am settling on resultType, childASTs, annotationNames and annotationASTs. resultType describes what the first parameter is: the type the caller wants back. realTypes is plural and misleading, and expectedType clashes with the expectedAnnotationNames locals. childASTs pairs naturally with annotationASTs. I could leave each file alone and only align the new code, but then the inconsistency stays. Renaming every class to one scheme is mechanical and carries no risk, because these are parameters of static methods that callers invoke by position, so no call sites need touching.

The thing to watch is a stray use of an old name surviving in a string or a later line. Each reference has to move with the parameter: the unify call, the error message concatenation, the length check, the child index and the annotation index. In the divEqExpr and sv_276_0 classes, the annotation index annASTs[0] or anno_cs[0] must also be renamed. Message text must stay byte-for-byte identical apart from the variable it concatenates. The other production classes not covered here probably follow the same generated pattern and still need a look so that none keeps the old names.

Since behaviour is unchanged, tests should pin that down. For openScopeEnv_i, reifying with the wrong result type should throw the same "reify is constructing ..." message. Zero or two children should give "expected 1 child(ren), but got N.". Any annotation should be rejected. One valid child should reify. A failing child should still surface as a ChildReifyTraceException for "e". A clean compile of the whole project confirms no reference was missed.